The float state this code reads and writes is still referred to by the unclear name a3_2, with opaque accessors h() and i(). Readers cannot tell it is a mutable float state. Every use should go through the readable Compose MutableFloatState API so the intent is obvious.

Right now the list-building case in SwitchLambda casts state.b to a3_2 and calls h() to get the third Float. The comment says the list holds the field a, then a(), then h(). Elsewhere, a flow collector narrows a boxed Number to float and pushes it in through i(), and a draw path reads the same kind of state through h() and skips drawing when the value is exactly 0. In each case the type is plainly a mutable float state. The names hide that, so I want the real type, MutableFloatState, with getFloatValue/setFloatValue in Java and floatValue in Kotlin.

This is a rename in meaning only. The values, their order and the zero check must stay the same. I use the typed accessors rather than a generic MutableState<Float> so the values stay unboxed. One Kotlin file aliases the import as a3_2 to keep its body small, and other users still need a look. A test should check that the list order is unchanged and that a set value comes back from the get.